The app's start screenshot is written under a numbered folder, /tmp/shots/9/, which says nothing about what it shows. It should go under a folder named for the app, /tmp/shots/app/start.png, so the shots are easy to find and tell apart.

The Start test launches MainActivity through Robolectric, shows its content in Compose's desktop test host, and types in the hub's address. It then presses Sign in and waits until "Open the hub to approve" appears. At that point it calls shot("9/start"), which probably resolves under /tmp/shots, and the class doc comment names that path. The "9" is only a number, and it tells a reader nothing about which screen or part of the project produced the image.

I am changing the argument to "app/start" and updating the doc comment to /tmp/shots/app/start.png so the two agree. Other screenshot tests or scripts that read /tmp/shots/9 probably need the same rename, and I still need to check them. I also need to confirm that the shot helper creates missing subfolders, since "app" is a new directory. The test itself proves the change when start.png appears under the new folder.